The profile edit screen still uses the old account and skin accessors. It identifies the user by the old user id and token, and it builds the avatar URL from the old avatar base. It also uses the old page background colour and the old progress dialog calls. Other screens now use user number, enterprise number, API URL and the new background colour resource. This screen should do the same, so that the avatar it shows and uploads belongs to the right user and enterprise, and so that it looks like the rest of the app.

Right now ProfileEditActivity takes uid from app.getUserId() and builds the avatar URL with UserInfo.getAvatarUri(app.getAvatarBase(), uid). It paints main_ll with Skin.pageBackgroundColor. In the upload task it shows the dialog with progressDialog.show and closes it with progressDialog.close. It calls httpClient.uploadFile with the user id and token for both the small and the big avatar. The sibling screens have already moved to app.getUserNo(), app.getEnterpriseNo(), app.getApiUrl() and Skin.backgroundColorRes. The new profile screen also builds its avatar URL with getApiUrl() and the "id" extra, which falls back to the user number. So this activity is the odd one out. Its URL and upload target may not match what the profile screen displays.

I will swap each accessor one for one: getUserNo for the id, getEnterpriseNo where the token went in uploadFile, getApiUrl for the avatar base, and backgroundColorRes for the page colour. The dialog calls become showTitledMessage and dismiss, which probably match the current progress dialog API. Only the names change. When it happens does not: the dialog is still dismissed only on success, and the files are still deleted only after both uploads succeed. Otherwise they wait for onDestroy, as the comment says. I am not changing the failure path.

I still need to check that uploadFile's second parameter now expects the enterprise number and not a token. I also need to check that the avatar URL built here matches the one ProfileActivity shows, so the refresh after an edit picks up the new image. A test should check that the upload goes out with user number and enterprise number, and that the displayed URL uses the API URL and user number.